The quick reply settings screen calls preference and dialog methods by short, unclear names: s0 for the row layout, o for loading the preference XML, C for showing a dialog. These names probably do not match the public preference library API the project builds against, so the screen likely won't compile or is hard to maintain. The screen should use the library's documented calls and keep its behaviour: same preferences, same with- or without-summary row layout, same custom dialog. The other reminder settings fragments share the loading problem.

QuickReplyFragment extends PreferenceFragmentCompat. In onCreatePreferences it calls o(XmlIds.quick_reply_preferences) to inflate the screen, then looks up the switch and the reply content EditTextPreferences by key. When it sets up a reply preference, and again in onPreferenceChange after saving the new text through PrefsUtils, it picks LayoutRes.preference_without_summary or LayoutRes.preference_with_summary based on TextUtils.isEmpty, via s0. In onDisplayPreferenceDialog it sets the target fragment on the custom dialog and opens it with C(getFragmentManager(), "QuickReplyFragment"). These names are unclear. They probably don't resolve against the androidx preference and fragment classes, and they hide what each call does.

The fix I want is to call the public equivalents: addPreferencesFromResource, Preference.setLayoutResource, and DialogFragment.show. I'm keeping the existing method choices rather than switching to setPreferencesFromResource or a fragment transaction. That keeps behaviour the same: the same resource is loaded, the same tag is passed, and the empty-summary branch stays as it is. Swapping in a different API would only bring risk. SedentarySettingFragment and DrinkingReminderFragment have the same o(...) call in onCreatePreferences, so they get the same rename. Other screens probably need a look for the same pattern.

The edge case to watch is the layout switch when the summary becomes empty after an edit. The change listener has to keep choosing the without-summary layout in that case. A test should check that the fragment inflates quick_reply_preferences with the expected keys. It should also check that a preference gets the matching layout for an empty and a non-empty summary, and that picking a custom preference shows the dialog tagged "QuickReplyFragment" with this fragment as its target.